The animated model type is still called Model2 across the codebase, in SpriteUtil, AnimationSequence, EntityRequestLoader and elsewhere. The name is unclear and makes the code harder to read. The class should be called simply Model everywhere it is declared, returned or passed, with behaviour unchanged.

In SpriteUtil, createSprite returns the result of assetPath.animate(...) typed as Model2, and attachCallback takes a Model2 parameter. The same type runs through AnimationSequence's transform methods, ChainOp7Record.buildDrawable, and the ElementFactory implementations in EntityRequestLoader. So this is a project-wide rename, not a change confined to one file. The "2" suffix says nothing useful. I assume no other Model type is in play here, but that still needs a check.

I'll rename the type and update every signature and local variable. Method bodies stay as they are, including the odd null checks that call a method on a reference just found to be null, such as assetPath.checkFrame and model.checkState. Those are outside the scope of a rename. The ElementFactory interface and any other implementers have to change together with the rest, or the overrides stop matching. Doc comments that mention Model2 need the same update. Compiling the whole project is the real test. Existing animation tests should pass unchanged.